The event uploader class is very hard to read and maintain because its fields and two static entry points have meaningless names. The lock, the scheduler, the upload executor, the running upload, the event buffer and the paused/resumed flag all carry one-letter or suffixed names. The periodic log check and the heartbeat sender are called access$3000 and access$3200. Tests and the scheduled tasks must call those names, so reviewers cannot tell what is being exercised. I want descriptive names for all of these, with behaviour left exactly as it is.

Today the uploader keeps a static lock object named e and a scheduled executor named a. It has a single-thread executor b_2, a Future c for the current upload, a JSONArray d that buffers user events, and a boolean f_2 that c() sets and b() clears. The constructor schedules two fixed-delay tasks on a, each starting after one period: one every 30 seconds and one every 60. The two static helpers they end up calling are access$3000, which checks the database and submits an upload, and access$3200, which sends a heartbeat only while f_2 is true.

The trouble is that nothing in these names says what they hold, and several of them clash with other members. The field a sits next to the method a(String, String) and the public a(event). The field d shadows the method d(), and c shadows c(). The static e has the same name as the runnable class e that a(event) schedules. A line like this.a.execute(new e(this)) inside the same class as synchronized(e) is hard to read correctly. The upload guard also reads uploader.c == null || uploader.c.isDone(), which looks like a call to something else.

I rename only the fields and the two static helpers. The new names are lock, scheduler, uploadExecutor, upload, events, resumed, checkAndUploadLog and sendHeartbeat. The instance methods a, b, c and d keep their names. They are probably called from elsewhere in the SDK, and widening the rename to them would spread the change without a clear list of callers. I leave that for a later pass. The nested runnable classes b, c, d and e are also left as they are for the same reason.

Nothing about behaviour should move. The lock is still shared between d() and a(event). The buffer is still replaced wholesale after draining, including entries that failed to serialise. The at-most-one-upload check keeps the same condition. The heartbeat still depends only on the resumed flag. I keep the existing comments and adjust them only where they refer to a field.

Several callers change with this. The runnable b calls checkAndUploadLog, and c calls sendHeartbeat. UploaderTest invokes both helpers and waits on the upload future through the field, so it has to use the new names. In the same pass I rename the cached static strings in the device-details class d: androidId, macAddress, build, deviceId, manufacturer and model. DeviceDetailsTest looks up the device-id field by reflection with a string, so that string must become "deviceId". Otherwise it fails at runtime, not at compile time. I also fold manufacturer's local variable into the assignment, because it would shadow the new field name.

For tests, the existing ones should keep passing unchanged apart from the names. A heartbeat while resumed reaches the collector with the device details. Records stay queued when the collector is down. A paused game produces no heartbeat. The reflection test should still show that a cleared cached device id is reloaded from the stored "ccid" value. I still need to grep the project for any other reflection or string references to the old field names.